The result codes that registration and sync pass between the background workers, App and the activities are bare integers. 0 means success, 2 means a bad connection and 10 means a general failure. They are spread across the register, syncRegistrations, syncNotifications, image-loading and alert paths, and GalnoLorActivity checks for 0 on its own. It is easy to mistype a code or for one caller to drift from the others. On top of that, each method copies its parameters into extra locals only so the callbacks can use them. The code should read clearly and behave exactly as it does today.

Today App tells outcomes apart by raw integers on Message.what and in the private register(String), syncRegistrations() and syncNotifications() helpers. Each helper starts from 10. It takes the server's resultCode when there is a response. It drops a server 0 back to 10 when the JSON is missing or fails Comms.checkResult. The UI-side result handlers then branch on 2 to show badConnectionAlert, on any other non-zero value to show the retry dialog, and otherwise forward 0 to the caller's handler. The "no" paths in syncRegistrations and syncNotifications, badConnectionAlert's OK button and the no-push-id case all send 10. ImageLoader and loadAllImagesAsync always report 0. GalnoLorActivity's mRegistrationHandler sets auto_login_done only when msg.what is 0.

The meaning of these codes is written down in exactly one place, the doc comment on register(String), so every other comparison relies on the reader remembering it. I want each literal replaced by a named result code on Comms: RESULT_SUCCESS for 0, RESULT_FAILURE_CONNECTION for 2 and RESULT_FAILURE_GENERAL for 10. Comms produces ServerResults.resultCode, so it is the natural owner of these names, rather than App or a new holder class. I still need to check that Comms defines these names, or add them, and their values must stay 0, 2 and 10. The server-facing resultCode is compared against the same names, so changing a value would silently change behaviour. GalnoLorActivity has to import Comms and use the success name, and I should look for any other handler in the project that compares against raw 0 or 10.

The second cleanup removes savedArgs, savedEnabled, savedHandler, localShowProgress and savedAppKey. These copies exist only so the anonymous Handler, OnClickListener and Runnable bodies can capture values. With effectively-final capture the parameters can be used directly. This depends on the build's source level allowing it, and on none of those parameters being reassigned anywhere in their methods. Before relying on it I need to confirm both points for args, enabled, handler, showProgress and appKey. In sendRegistrationChange, savedArgs stays, because it is the local built from argsBuffer, not a parameter copy. Only savedAppKey goes. The same tidy-up covers writing the bkg_last_notify_sync reset as 0L instead of the (long)0 cast, and returning the pref directly from getDeviceID.

The edge cases to keep intact are all about the mapping. When r is null the helpers must still report a general failure. A non-success server code must pass through unchanged, so a connection failure still reaches badConnectionAlert. A success with bad JSON must become a general failure, and in register(String) the URL must still be queued in bkg_reg_list. The else branch that turns a stray success into a general failure stays as a guard. A null caller handler must still be skipped everywhere. The HouseKeeper retry loop must keep a URL in newList whenever register returns anything other than success.

The retry dialog in register must still call register with the caller's original args, enabled, handler and showProgress. Using the parameters directly keeps that behaviour, and I reword the comment there so it no longer mentions copying into locals. The comment in loadAllImagesAsync and the register(String) doc comment should name the codes instead of the numbers.

A test should pin the whole mapping, not the numeric values. A stubbed response with a connection-failure code should bring up the bad-connection path. Success with null or invalid JSON should yield a general failure and leave the URL in bkg_reg_list. Valid success should send the success code to the caller's handler and remove the URL from the list. Success delivered to GalnoLorActivity's registration handler should set auto_login_done, and anything else should leave it alone. A compile check at the project's source level also confirms the captured parameters are accepted.